When a multiplayer combat client falls behind the server's frames, it should catch up by actually running extra simulation steps. Today catch-up only doubles the elapsed milliseconds handed down. A lagging client needs to close the gap with the server reliably, or lockstep stays out of step.

Right now MultiplayerCombatIntent handles catch-up. When us.combat.framesWaiting() is greater than 2, it passes ms * 2 into super.tick. But inside Combat.tick, a multiplayer client without playback calls takeFrame() once per tick, and it only advances when a frame is available. If it can't take one, it bumps stalledTicks and returns. Doubling ms doesn't consume a second server frame. It only changes the time value fed to a single step, so the backlog probably never shrinks the way the comment promises, and the doubled time may even distort the simulation.

I'll move the catch-up into Combat itself. tick runs one step, then runs a second step when mpClient is non-null, playback is null, and more than 2 frames are still waiting. Each step takes its own frame, so two frames really get drained, each with the normal ms. The check happens after the first step, so a client sitting right at the threshold doesn't over-run. MultiplayerCombatIntent then passes plain ms. A test should queue several server frames and assert that two are consumed per tick until the backlog is at most 2. It should also check that playback and single-player ticks are unaffected.